The QualityRule constructor takes a parameter called isNull but stores it straight into isNotNull with no inversion. Anyone reading the signature would assume the opposite meaning. The parameter name and its doc comment should match what the value actually means.

Today the constructor takes a String named isNull and assigns it to this.isNotNull as is. The doc comment says the same: isNull is stored as isNotNull unchanged. The field's meaning is right. The misleading part is the parameter name, which suggests a value that should be negated. A reader, or a caller passing arguments in order, could easily think the flag is inverted somewhere. The value probably comes from a column called is_null, which explains the name but not the semantics.

I'll rename the parameter to isNotNull and assign it with this.isNotNull = isNotNull. I'll also reword the comment to say the is_null column value is stored unchanged. I'm not adding inversion logic, because that would change behavior for existing callers. The rename leaves the signature's types and order the same, so callers compile unchanged. A test only needs to confirm that the passed value comes back unchanged through the isNotNull field.